The second provider setup screen's view model is out of step with the rest of the provider code. The store, the connect job and the validator have moved on, so the setup form's connect and provider selection no longer line up with them. The form should again check a source, then save it over the selected provider or as a new one, and report the outcome.

ProviderViewModel2 currently extends AppViewModel and holds its repository as a Handle. It looks providers up through providerStore.findProviderById. It starts the connect with ViewModelScopes.of(this) and builds ConnectJob with a trailing null third argument. ConnectJob is now a Kotlin class implementing a suspend function type that takes only the view model and the source. It passes viewModel.repository straight into XtreamLoginValidator, so the repository field has to carry the type the validator expects, which is Session2. The store's lookup is now findProvider, and its list accessor is providers(); ProviderViewModel and ProviderConfigUpdate are moving to providers() as well. I am basing the class on the androidx AndroidViewModel and launching in ViewModelKt.getViewModelScope rather than keeping the custom scope helper. That way the connect job is tied to the standard lifecycle scope and is probably cancelled when the view model is cleared.

The rest of the behaviour stays put. selectProvider still skips when the id matches the current selection, and it returns early when the store has no provider with that id. Before launching, connect still sets connecting to true with the message "Connecting…", keeping sourceType and saved under mask 9. A test should pin down four things. A failed validation clears connecting, shows the failure message and stores nothing. A success clears the message and marks the provider saved. The save goes over the selected provider when one is selected, and is added as a new provider otherwise. Selecting an unknown id leaves the selection unchanged.